The start command cannot record accuracy-test readings. Once the accuracy test's "Measure it" opens the camera, no step can take a measurement, so scripted runs cannot exercise the recording path. I want a step that takes a comma-separated list of lengths and records one reading for each.

Today StartCommand reads the "steps" property split on ';' and switches on each step's name. Known names are click, toggle, type, dismiss, back, server and wait, and anything else throws IllegalArgumentException("unknown step"). The screen is printed after each step. Nothing in that list reaches the camera screen's record action, because the AR scene cannot place points in this runner. So a scripted accuracy-test run ends at the camera.

I'll add a "readings" case that passes the activity, the driver and the argument to a new ReportSteps.readings, next to server and await. The logic lives in ReportSteps, which already holds the report-job helpers, and the switch stays one dispatch per step. It needs the activity, which the other cases don't, to build an ArRenderer. ReportSteps.readings parses each length in the app's own length syntax, using the settings' primary unit, and returns to the previous screen with back at the end. I also need to update the class Javadoc's step list.

A test should check that each listed length records exactly one reading and that the screen printed afterwards shows them. Lengths with spaces after the commas still need to parse. A length that doesn't parse probably needs a look, since the parsed value is used without a check.